In the agenda list, scrolling quickly can show a family member's photo in the wrong row. This happens because a row is recycled before its photo finishes loading, and the stale photo either stays or lands on the new row. Tapping a birthday or Android schedule row while it is being removed or rebound can also crash or act on the wrong entry. Rows should only ever show their own photo, or none, and taps should never hit an invalid position.

Right now the birthday photo binding starts an async `getFamilyMemberAttachment` load and sets the drawable in `onCompleted` without checking anything. Its comment says a failure leaves whatever the view showed before. Because holders are recycled, the view can still hold the previous row's photo. It can also receive a late callback meant for an older position. I'll clear `userPhoto` with `setImageDrawable(null)` before starting the load. In the callback, I'll return early unless `holder.itemView.tag` still equals `position.toString()`. That relies on the tag being set to the position string during binding, which probably happens elsewhere in bind and which I need to check. If it doesn't, every callback bails out and no photo ever appears. Cancelling the load isn't an option the listener interface appears to offer, so a tag check is the simplest guard. The comment needs updating to say that null or failure leaves the image empty.

For clicks, the listener indexes `agendaDateDataList[viewHolder.adapterPosition]`. If the holder is mid-removal or not yet laid out, that value is `NO_POSITION` (-1), and indexing throws. I'll skip the click in both the birthday and Android-schedule branches when the position is `NO_POSITION`. Tests should cover three things. First, a recycled holder never shows an earlier load's bitmap. Second, a failed load leaves the image empty. Third, a click while the adapter position is `NO_POSITION` does nothing instead of crashing.